When a parent's child has already been put into a second class by the other parent on another phone, and this parent then enters that class's code and says "我是孩子家长" to claim the child, the class list behind the wizard goes wrong for that class. It should end up there exactly once, after the class the phone already knew, with no duplicate row and no missing one.

The parent signs in while the child is in only one class, so the phone's copy of the child lists just that class. The other parent then enrols the child in a second class. When this parent claims the child through the wizard with that class's code, two things probably reach the open class list: the server's view of the child, which already includes the new class, and the wizard's own step that adds the claimed class. That likely produces a duplicate row. Or, if the server treats the enrolment as already done, the class may never be added at all. I will make the update idempotent: the class is added only if the child's list has no class with that id, whichever path delivers it first. I prefer that to special-casing an "already enrolled" answer, since it covers both orders in which the server and the wizard update the list.

The test needs the second enrolment to happen after sign-in, so the phone really is stale. It opens the class list, goes through the code page, presses btnAddStudent and then the neutral button of the alert, and waits for btnEnterClass. It then checks that the list behind the wizard has three adapter entries, with 一年级二班 in row 0 and 美术班 in row 1. That pins down both the order and that 美术班 appears only once.